Bakudan treasure never generates sitting directly on nylium. The placer only succeeds one block higher, leaving a gap of air between the treasure and the soil. It should place the treasure on the block right above valid soil, so the feature looks grounded.

Right now func_225567_a_ rolls RandomUtils.doWithChance(5) and doWithChance(2). It then calls isValidBlock with pos.func_177977_b(), the block below pos. Per the existing comment, that makes the check look at the block one below pos and the soil two below. So when pos is directly above nylium, the soil check lands a block too deep and fails. A position two above nylium, with an air gap beneath it, passes instead. The block is still set at pos, so the result is treasure floating over a gap. The fix is to pass pos itself, so isValidBlock checks pos and the soil directly beneath it. Changing isValidBlock's own offsets would be the other option, but it may have other callers, so that still needs a look. Fixing the call site is narrower.

The comment needs updating to match. The unused state argument and the two chance rolls stay as they are. The existing test asserts the old behaviour, so it has to flip. With nylium at y 64, placing at y 65 should eventually succeed over many attempts, and placing at y 66 above the gap should never succeed. The test name should change to describe sitting on nylium.